Several process-management commands report the wrong outcome. When one of the listing paths hits bundle errors, an earlier non-zero return code can be replaced by the bundle-error result, even a zero. Creating tasks from a definition file crashes on a line with no ':' and trips on blank lines. If an early task fails but the last succeeds, the command reports success. Task IDs given with a '%' prefix lose their first character. The fallback error message uses a lookup key with a trailing space. Scripts need accurate exit codes and clear errors.

I am starting with the three early-return branches in the application, service and device-service listing paths. Each one makes a reporting call with verboseFlag, common_resources and locale, then assigns retVal from processProcManBundleErrors and returns. That assignment always wins. If retVal already held a failure when the branch was reached, a clean bundle-error result of zero wipes it out. I want to keep the first failure. So I will store the bundle-error code in a local and copy it into retVal only when retVal is still 0. I am keeping the precedence simple on purpose. I am not merging codes or picking the larger one, because the meaning of each number belongs to its caller.

Next is mkpmtask reading definitions from a file. Each line is trimmed and split at the first ':' by indexOf, then substring. The comment already admits that a line without ':' makes indexOf return -1 and substring throw. A trailing newline or an empty line in the file becomes a blank entry that has no colon, so ordinary files can crash the command. I will skip blank lines outright. For a non-blank line with no colon, I will write the usage.err.InvalidSyntax message to client_stderr, log the exit, and return 1. That is a proper usage error rather than a stack trace. I also need to check that usage.err.InvalidSyntax exists in the process-management bundle before relying on it.

The same loop sets retVal from every createPMTask call, so only the last line's result survives. A file whose first task fails and whose last succeeds reports 0. I will keep a running code that starts at 0 and changes only when createPMTask returns non-zero, and set retVal from it after each line. With several failures, the code from the latest one is what gets reported. That is acceptable, since any non-zero value tells the caller something went wrong. The existing 125 return inside the loop is left unchanged.

In the task lookup, an argument starting with "%" is treated as a task ID. The current code strips it with substring(2), which removes the percent sign and also the first character of the ID. getByTaskID then gets a truncated ID and finds nothing, or the wrong task. The prefix is one character, so substring(1) is correct. A bare "%" then becomes an empty ID. How getByTaskID handles that still needs a look, but this change does not make it worse.

Last, the default branch of the error-code switch looks up "ERROR.DEFAULT " with a trailing space. A key like that probably never matches the bundle entry, so the generic message is lost. I will drop the space. It is worth confirming that the bundle defines ERROR.DEFAULT exactly. The 125 return code there stays as it is.

Tests should cover these cases. A definition file with blank lines between valid lines should create every task and return 0. A file with a line lacking ':' should print the invalid-syntax message and return 1 instead of throwing. A file whose first task fails and whose last succeeds should return non-zero. Lookup by "%" plus a known ID should find that task. Each listing branch should keep a non-zero retVal when the bundle-error result is 0. An unrecognized error code should print the default message.